ViewWeeklyReport, like other ride-state classes, still calls Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for equality and null checks. We want these classes to stop depending on that internal API, with equals and the constructor null check working exactly as they do now.

Right now ViewWeeklyReport.equals compares weeklyRecap through Intrinsics.areEqual, and the constructor rejects a null weeklyRecap2 with Intrinsics.checkParameterIsNotNull under the name "weeklyRecap". That ties plain Java classes to an internal Kotlin class that is not meant for direct use. The same pattern appears in RequestDelete, RequestMerge, ViewDetails, RideMetadata, RidesItemsUpdated, HolderReferenceMatcher, PowerBankSerial and FirmwareVersion, so the fix has to cover all of them.

I could write Objects.equals and an explicit null-and-throw in each class. Instead I call UiHelpers in the firmware package, which has to offer areEqual and checkParameterIsNotNull with the same signatures. That keeps every edit a one-for-one swap of the import and the call site. areEqual has to accept nulls on either side, and checkParameterIsNotNull has to throw and name the parameter. Tests should check that equal recaps compare equal, different recaps do not, and a null argument throws with "weeklyRecap" in the message. After that, any leftover Intrinsics imports still need a search.